The members injector for EditWorkActivity is hard to read and maintain. It has a typed method named `a`, and it writes to fields like errorLoad and galleryLoad whose names say nothing about the work/project use cases they hold. Names should say what the code does.

Today EditWorkActivityFactory has a typed method `a(EditWorkActivity)`. It null-checks the instance and then assigns six provider results to fields named errorLoad, linkLoad, imageLoad, chapterLoad, keyLoad and galleryLoad. The Object overload of injectMembers casts and forwards to `a`. The method name is unclear and the field names don't match what is injected, which is create/edit/delete use cases for work and projects. I'm renaming `a` to an injectMembers overload and the fields to createWorkUseCase, editWorkUseCase, deleteWorkUseCase, createProjectUseCase, editProjectUseCase and deleteProjectUseCase. The provider-to-field mapping keeps its order.

The activity's field declarations and every read of the old names have to be renamed with this, or the build breaks. EditEducationActivityFactory gets the same cleanup. The overload calls the typed overload through the cast, so it does not recurse into itself. A test should inject an instance and check that each field holds its matching provider's value. It should also check that passing null still throws NullPointerException.